The binding classes are still typed against the old `ItemState` state object, but the theme colour state now lives in a different class under `app.state`. ChartCardBinding14 should accept and read that theme-colour state for variable 177, like the other card bindings, so it keeps compiling and recolouring.

ChartCardBinding14 extends ChartCardBinding11 and stores two variables, the checked flag (id 66) and the state (id 177). The flag is kept but not used for binding. The state's outline, background and text colours drive the view. setVariable casts variable 177 to ItemState, the overridden setState takes ItemState, and the rebind reads the field into an ItemState local. Because the state type is moving to app.state.ThemeColors, this override probably no longer matches whatever ChartCardBinding11 now declares, so the class will not compile.

The fix is a type swap in three places: the cast, the setState parameter and the local in the rebind, plus the import. I leave the dirty flag at 0x2 and keep the colour reads as they are. Those reads still assume that ThemeColors offers the same outline, background and text colour accessors, which I need to check. Sibling bindings such as ChartCardBinding13/15, CornerCardBinding and CheckboxBinding get the same swap, and the LiveData-based ColorCheckBoxBinding changes its generic argument. A test should pass a ThemeColors through setVariable(177, …) and confirm that it returns true and the colours apply.